The resource lookup helper in `AndroidUtils` names its parameters `defType` and `defValue`. That reads like Android's own resource-type string, but it actually takes a Java class and a fallback value. Callers such as the configs chooser should use clearer names, `clazz` and `defaultValue`, and keep building and behaving exactly as before.

Right now `ConfigsChooserViewModel` calls `AndroidUtils.getResourceValueByName` twice with named arguments. The first looks up "brandsFromCI" and falls back to the `brands_json_path` string. The second looks up "envsFromCI" and falls back to `envs_json_path`. Both pass `String::class.java` as `defType` and the fallback as `defValue`. "defType" is easy to confuse with the resource type string used by Android's identifier lookup, when here it is really the class of the value. The helper's parameters are probably being renamed to `clazz` and `defaultValue`. Since Kotlin named arguments bind by parameter name, these call sites stop compiling until they follow.

I keep the arguments named rather than switching to positional ones. The named form keeps the class and the fallback from being swapped silently, and it reads better. Nothing else changes here: the same resource names, the same fallback strings, and the same `TypeToken`-based list parsing afterwards. Any other callers of the helper probably need the same rename, and I still need to check for them. A test should pin down that when no CI resource exists, both the brands list and the environments list come from the fallback paths.